The list adapters for users, verses and the names of Allah call their data `surahIndex` and their click callback `param`, even when they hold no surahs. That makes the code misleading to read and maintain. Each adapter's fields should be named for what they actually hold, with no change in behaviour.

UserAdapter takes an ArrayList<UserPoJo> named `surahIndex` and an OnClickListener<UserPoJo> named `param`. It reads the list by position in onBindViewHolder and by size in getItemCount. Its card click calls `param.onTap`. The names were probably carried over from SurahAdapter, and they suggest surah data where there is none. VerseAdapter and AllahNamesAdapter have the same problem. I'll rename the list to `users` and the callback to `listener`. I'll use `verses` and `listener` in VerseAdapter and `names` in AllahNamesAdapter. SurahAdapter keeps `surahIndex` because that is what it holds, and only its `param` becomes `listener`.

This is a rename only. Binding, click rebinding and counts stay as they are. Both constructor parameters are public `val`s, so any caller that uses named arguments or reads `adapter.surahIndex` or `adapter.param` would break. I still need to search the callers. A quick check should confirm that the item counts and tap callbacks still report the same item and position.